Logging out from the "More" screen sends the server the wrong merchant ID and auth code. Login saves both values 3DES-encrypted under the normal key, and logout should send the original values back so the server accepts it.

Right now the logout handler in MoreController reads merchantId and authCode from SPUtil and runs them through CryptoUtils.encrypt with CommUtils.getEncryptKey(). Those stored values are not the originals, though. LoginController saves them with CryptoUtils.encrypt3DES under CommUtils.getNormalKey(). So the handler wraps ciphertext in another layer, and both the signed AuthParams and the merchantId argument to logout carry values the server never issued. The fix is to undo the storage encoding with CryptoUtils.decrypt3DES and the same normal key, so the stored value and its reader use matching calls. Adding another transport encryption on top would keep the values out of step with what login stored.

MainActivity has the same logout sequence and needs the same change, including its separate merchantIds variable. userId is stored unencrypted, so it stays as it is. One thing still needs a look: how decrypt3DES handles a missing or empty stored value, for example when a session was never saved. A test should store values with encrypt3DES, trigger logout, and check two things: the signed merchantId and authCode equal the originals, and the merchantId passed to logout equals the one that was signed.